ContentInvoker, the restart lambda that re-runs renderItem, still pulls Composer, Unit and updateChangedFlags from the old androidx/kotlin runtime packages. The rest of the project has moved to the in-house runtime, so this class no longer lines up with its siblings. It should use the same runtime as the others so the project builds consistently.

ContentInvoker casts its first argument to androidx.compose.runtime.Composer and gets the changed mask from RecomposeScopeImplKt.updateChangedFlags(1). It then calls RenderItem.renderItem with the captured state, key, changed and owner and returns kotlin.Unit.INSTANCE. The sibling restart lambdas, RecomposeInvoker in this package plus the animation and view-model ones, are moving to runtime.Composer, app.ads.ComposerKt.updateChangedFlags and core.Unit. renderItem probably expects the new Composer type now, so this class has to move with them.

I only need to swap the three imports and the call site. The flags stay fixed at 1, not changed|1, and the captured this.changed is still passed through untouched. I'm using updateChangedFlags and not updateFlags, which DispatchLambda calls. I'm also importing core.Unit and not base.Unit, which the home3 invokers use, to match this package. A test should check that invoke forwards the composer and updateChangedFlags(1) to renderItem and returns the Unit singleton.